The year listing screen behaves badly when the user moves quickly between year tabs and pages. A slower, older request can finish after a newer one and leave the wrong year or page on screen. After a tab switch, tapping the page number the user was on in the previous year does nothing. The last-page button often fails to load. A refused page tap still changes the current page. Loading a page can leave the spinner up and the grid hidden. The screen should always show the most recent choice and never stick on the spinner.

Right now every AnimeCategoryTask, AnimeListTask and AnimeListLoader2 on this screen runs on AsyncTask.THREAD_POOL_EXECUTOR. They all write into the same movies list, and call back into this activity. Two quick tab taps therefore start two fetches that run in parallel. Whichever finishes last decides what the grid shows, even if it belongs to the tab the user already left. What I need is ordering: the request started last should also be the one applied last. I want this for this screen only, without sending the work back to the app-wide serial executor where it would wait behind unrelated AsyncTasks.

I am going with a private single-thread ExecutorService and passing it to every executeOnExecutor call in the class. Cancelling the previous task, or tagging results with a generation counter, would also work. Both would mean changing the task classes or their callbacks, and I want to keep this change inside the activity. Serial execution does not stop a stale result from being applied. It only guarantees that the newest request lands after it, so the final state is correct. I shut the executor down in onDestroy. Anything already queued still runs, and callbacks reaching a finishing activity behave as they do today. Starting a task after shutdown would throw. That could only happen from a click after destroy, which I don't expect.

Each of the eight tab branches resets pageCount and clears pages but leaves currentPage alone. Say the user is on page 3 of one year and switches tabs. Tapping "3" on the new year then fails the currentPage != page test, and nothing loads. Every branch should also set currentPage back to 1. Clearing pages without notifying pageAdapter also leaves the strip showing buttons whose data is gone, which RecyclerView probably objects to. So each branch should notify the adapter after clearing. It needs a null guard, because the adapter is only created on the first data callback.

In the page-strip handler, currentPage is assigned before the pages.size() >= currentPage check. A refused tap therefore still moves currentPage, and the real page is then never loadable by tapping it. I'll parse the name once into a local, run the checks, and assign only when a load actually starts. The size check also blocks the last page. With six buttons and pageCount 20, page 20 is never within pages.size(), yet the code below already maps currentPage == pageCount to the final button. So the condition should also accept page == pageCount. Parsing first means non-numeric names still change nothing, and ">>" still only opens the dialog.

onLoadFailed is currently empty. As far as I can tell, AnimeListLoader2 reports its finish through that method rather than onVideosLoaded. That would explain the spinner staying up and the grid staying hidden after a page load, though I should confirm it in the loader. Having onLoadFailed delegate to onVideosLoaded restores the grid and hides the spinner either way. The class comment, the onClick javadoc, the strip-handler javadoc, the spinner note and the comment near the first task all need to describe the new behaviour.

A test should check four things. First, two tab taps in quick succession leave the second year's data on screen. Second, after switching tabs, the page number that was current before can be tapped and loads. Third, tapping the last-page button when the strip holds fewer buttons than pageCount loads it. Fourth, tapping a page that is neither present nor last leaves currentPage untouched, and a page load always ends with the grid visible and the spinner gone.